The timeline map's route model carries only the plain names of a route's first and last stop, so the map can't show their Chinese names. Each route should also carry the Chinese start and end stop names, shown ahead of the plain ones. They must survive being passed between screens like the other route data.

MapModel holds a route's type, its points, its stops, startPoiName and endPoiName, and a list of MapStep steps. It is Parcelable. writeToParcel writes the fields in a fixed order, and the Parcel constructor reads them back in that same order. There is nowhere to put a Chinese stop name, so I am adding startCPoiName and endCPoiName as plain public strings next to the existing names. A null-safe writeString/readString pair handles routes that have no Chinese name. I'm keeping the fields on this class rather than packing both languages into one string, so the display code can choose the order itself. I'm also moving steps out of the class comment into its own field comment: steps is for navigation, and it is empty when any step had no points.

Parcel order is the main risk. Both new strings go after endPoiName and before steps, in both writeToParcel and the constructor. If the two sides get out of step, steps gets read from the wrong bytes. A test should build a model with both names set, and with them null, then parcel and unparcel it. It should check that every field, including the steps, comes back unchanged. The code that builds MapModel and the view that shows the names probably still needs wiring up separately.